Statement validation in the Apex semantic layer misses several control-flow and placement errors. Code after a return, throw, break or continue is accepted. A method with a non-void return type can fall off its end without complaint. Conditions that are not Boolean pass unchecked. A this(...) call is allowed outside the first statement of a constructor. These errors should be reported at compile time so that invalid Apex is rejected, not left to surprise at run time.

Right now the base class Statement gives subclasses nothing to work with: a constructor and a factory for building statements from Stmt nodes. Every statement validates only its children. Nothing can ask whether a statement lets control run past it, or whether a block opens with this(..) or super(..). I'm adding canComplete, which defaults to true. ReturnStatement overrides it to false, and so should throw, break and continue. BlockStatement can then walk its children, report the first unreachable one, and, when it is a method body that can complete, report a missing return for a resolved non-void type. Constructors are exempt from that check. Before V202, the statement right after a return and a bare return are not reported, so older code keeps compiling. I'm also adding startsWithConstructorCall, default false, which blocks will override.

There are two helpers for subclasses. insideLoop climbs only through Statement parents, so a loop in an enclosing method or a different body never counts. break and continue will use it. validateCondition validates the expression and, if its type is known and not Boolean, reports invalid.condition.type. A null type means an earlier error was already reported, so it is skipped to avoid noise. The if and loop statements still need to call it. Tests should pin down each case: a statement after a return, the V202 legacy path, a loop condition typed Integer, a break outside any loop, and this() placed second in a constructor.